When the user detail home page is opened with an openid that matches no user, it shows "没有这个用户". The chat and "look at more posts" buttons still respond, though, and can launch screens for a nonexistent user. Both taps should do nothing in that case, and a regression test should cover this.

The only change here is in the test class: a new case in UserJobsTest. Whatever guards are needed have to live in UserDetailHomeActivity, and I probably need to check whether they already exist. The test logs in a user and opens UserDetailHomeActivity with the extra "openid" set to "nobody". It expects the toast "没有这个用户", which confirms the lookup failed. Then it taps tv_jingdetail_chat and tv_jingdetail_lookmoredongt. The likely problem is that their click handlers go ahead and start the chat or moments activity with a null or stale user object.

The assertion I want is the strict one: after both taps, shadowOf(home).getNextStartedActivity() returns null. That catches either button launching anything at all, not just a crash. The test needs an assertNull static import. The toast check comes first, so the taps are known to happen after the failed load has been reported. A failure would then point at the handlers and not at the lookup.